The page-turning, list-paging and popup-closing input handlers in GameCanvas test game actions with bare numbers like 1, 6 and 8. Nobody reading them can tell which direction or button is meant without looking up the MIDP game-action table. The comments repeat the numbers ("actions 8 or 6", "action 1"), so they don't help either. These checks should name the actions they mean (up, down, fire) so the input logic can be read and reviewed directly. Other input code is getting the same cleanup, so the handlers should read the same way throughout. Key behaviour must not change.

Right now the page-turn handler checks the right soft key (key -22, when `softKeyStates[1]` is 0 or 3), `isActionPressed(8)` and `isActionPressed(6)` to go forward. It passes `!isActionPressed(6)` as the second argument to `turnPage`, so action 6 turns without closing at the end. When none of those forward inputs is pressed, action 1 pages back. The list-paging code uses the same numbers. Action 1 moves `listOffset` back a page, clamped at 0 by `Math.max`. Action 6, action 8 or key -22 advances it. In `handleScreenInput`, action 8 closes an open popup. In the MIDP `Canvas` game-action table, 1 is `UP`, 6 is `DOWN` and 8 is `FIRE`. So all of this is up/down/fire navigation written as bare numbers.

My plan is to replace each game-action literal with the matching `Canvas` constant: `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. The class already extends `Canvas`, so no new import is needed. The constants carry the same integer values, so every condition, including the negated clause around the soft-key check, evaluates exactly as before. I'll also reword the comment above the page-turn logic. It should say FIRE or DOWN advances, DOWN turns without closing, and UP pages back, instead of quoting the numbers. I considered adding local named constants or a wrapper method. Using the platform's own names is simpler, and it matches how the menu, dialog, popup, notice and battle handlers elsewhere in GameCanvas are being updated (including `Canvas.LEFT` and `Canvas.RIGHT` there).

The raw key codes stay as they are: -22, -21 and 0 passed to `isKeyPressed`. They aren't game actions and have no `Canvas` constant. The comment describes -22 as the right soft key, and -21 is probably the left one. These codes are device-specific, so giving them names belongs in a separate change. I have to be careful to convert only calls that take a game action. The other handlers also call `isKeyPressed` with small numbers and `Canvas` constants. I should still check that `isKeyPressed` and `isActionPressed` both really expect game-action values there before treating the two the same way.

Since this is a rename of literals, a test should show that behaviour is unchanged. The page-turn handler should still advance on FIRE and close at the end, advance on DOWN without closing, and go back on UP only when no forward input is pressed. List paging should still clamp at offset 0 and set the end hint on the last page. A popup should still close on FIRE. A simple check that `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` equal 1, 6 and 8 also pins down that the substitution is exact.